The Ecore factory's create-by-name switch dispatches on bare integer ids such as 1, 13 or 36. Nothing ties those numbers to the metaobject they stand for. A reader has to cross-check the package's id assignments to tell which case builds what, and if the ids are ever renumbered, the factory quietly creates the wrong kind of object. I want every case in that switch to name the metaobject it handles. The behaviour for every name should stay exactly as it is today, including unknown names, which still go on to super.create.

Right now the factory asks getEcorePackage().getEMetaObjectId(ObjectName) for an id and switches on it. It returns createEClass for 1, createEPackage for 13, createENamedType for 36, and so on. Ids that have no factory method, such as 0, 4, 5 and 29, fall out of the switch. The comment before the switch says an unknown name goes on to super.create. The numbers are the only link between a case and its metaobject, so the mapping is opaque and fragile.

The EcorePackage interface carries named id constants for each metaobject, for example E_CLASS, E_PACKAGE and E_NAMED_TYPE. The package's own classifier switch is being moved to them unqualified, and the ecore switch and instance collection are being moved to them as well. So I'll replace each literal with EcorePackage.E_… and keep the same case order and the same create call for each. I could have added local constants or a name-to-method map. That would create a second source of truth, and the package already defines the ids, so I'm using its constants. Because they are compile-time constants they are valid case labels. If two ever collapsed to the same value, the compiler would reject the duplicate labels, which is a useful guard. The mapping needs one careful check, since a slip would swap factories silently: 15 is E_ATTRIBUTE, 20 is E_UNION, 28 is E_OBJECT and 30 is E_MULTIPLICITY.

The skipped ids stay skipped, and the fallthrough to super.create is untouched. A test should pin this down. For each supported name, create should return an instance of the matching type. An unknown name and an abstract metaobject name, such as EClassifier, should still take the super.create path. It would also be worth a look at whether other callers use raw ids.